The repository classes have misleading names. The one the view models hold as `assetRepository` is called `CreditCardRepository`. The one they hold as `invoiceRepository` is called `ReportRepository`, and `authRepository` is typed as `AccountRepository`. Give these classes names that match what they actually serve, so readers aren't misled.

The account view model takes `CreditCardRepository` as `assetRepository` and `ReportRepository` as `invoiceRepository`. The same pairing shows up in the invoice, home, build-account and account-setting view models. The build-account view model also takes `AccountRepository` as `authRepository`. The field names already say what each dependency is for, and the class names disagree with them. Tests read oddly because of it: one calls `CreditCardRepository(service)` and then `createManualAsset` and `getCurrencyList` on it. I'm renaming the classes to `AssetRepository`, `InvoiceRepository` and `AuthRepository` to match the field names. Renaming the fields to fit the classes would be the wrong way round.

In this file, only the two imports and the two constructor parameter types change. The field names and the order of the constructor parameters stay the same, so call sites only swap class names. Every view model, test and wiring site that builds these repositories has to follow, and so do the repository classes themselves. The dependency-injection module probably needs a look as well. The existing tests should still compile and pass with only the names changed, which shows that behaviour hasn't changed.